The TV component file no longer fits the rest of the UI code. It still uses helper and type names that the other screens have moved away from: the old rounded-corner helper, the old border helper, the box/column layout classes, and the pointer and effect handler types. The other screens also refer to its shapes, cards, dialogs, buttons and text field under their own names, and those names do not resolve. I want this file to build against the shared names again. The current components should keep their behaviour, and every screen's references to them should resolve without rewriting those screens.

TvComponents defines the card shapes with radii 11, 19, 23 and 28. It also defines TvCard, TitledTvCard, TvCardContainer, FullScreenDialog, the progress bar, the full-screen scaffold, InputField and the focus helper. Today the shapes are built with Dp.roundedCorners. Borders go through ColorDefaults.border, boxes go through Divider.boxMeasurePolicy and Divider.box, and columns go through Layouts.columnMeasurePolicy. The remembered pointer handler is held as PointerInputEventHandler with a PointerInputs.emptyKey, and the launched effect is typed as EffectBlock. The neighbouring files now spell all of this as Shapes.rounded, BorderModifiers.border, Boxes and Columns returning MeasurePolicy, FillElement, plain Shape, TextStyle, TextComposable, ScrollModifiers, ComposerUtils.mutableStateOf and so on. So this file is the odd one out, and it is why the build breaks.

For the body of the file I will swap each reference for the shared spelling and leave the logic alone. The remembered scale block becomes an AnimatedScaleLayer held as a Function1. The pointer handler and the dialog's close effect are held as Function2, and the pointer key becomes Unit.INSTANCE. The column content scope becomes WeightModifierFactory.INSTANCE, typed as ColumnScope. The events-storage local is read as a FocusNavigator. I will keep the composer group keys, the dirty-bit masks and the modifier order as they are, since those carry the real behaviour. The ordering matters most: scale, clip, fill, then border on the card, and the height cap before the vertical scroll in the dialog column.

The second half of the need is the names other screens use. I could rename each call site in those screens instead. But several screens use different spellings for the same few components, and changing all of them spreads the change widely. Thin forwarding entry points here keep it in one place. So I will add shape aliases that point at the existing instances: defaultShape and cardShape, badgeShape and circleShape. I will also add an overlay glow spec built from black at 8. Then come forwarders. card goes to UiTokens.FocusSurface, and selectableSurface goes to TvCard. actionButton and wideButton go to TvCardContainer. dialogSheet goes to FullScreenDialog, dialogButton goes to TitledTvCard, and textField goes to InputField.

Kotlin callers pass a plain Function0, so button and dialog wrap it. If the value is already an ActionCallback, it is passed through unchanged, so remembered-instance comparisons see the same object. Otherwise it is wrapped in an adapter that calls invoke. One thing needs a look. dialog passes an int width and dialogSheet passes a float width into FullScreenDialog. I need to confirm how FullScreenDialog declares width so that both calls resolve to it. card also takes its border as Object, and that should match what FocusSurface expects.

Other things still need checking. UiTokens.FocusSurface, GlowSpec, AnimatedScaleLayer, WeightModifierFactory and the other shared names have to exist with the signatures I assume. The forwarders pass the changed and defaults ints straight through, so their parameter order has to match the target's slot layout. If it does not, skipping and default handling will be wrong without any visible error. dialogButton keeps TitledTvCard's unusual leading-int parameter order for the same reason.

A test should pin down the following. Each alias is the same instance as the shape it names: defaultShape is shapeMedium, cardShape is shapeLarge, and badgeShape is shapeSmall. The four base shapes still have radii 11, 19, 23 and 28. button and dialog hand an existing ActionCallback through as-is, and a wrapped Function0 fires exactly once per click. The progress bar still clamps the fill to between 0 and 1 while the label gets the raw value. Beyond that, a clean build of the screens that call these names is the main check.